Several navigation methods on the Android navigator do nothing today. Asking it to open a topic index, the topic hub's "all topics" or "manage topics" screens, or a topic hub collection just returns, so taps that should lead somewhere are ignored. There is also no way through the navigator to reach the video index, an offer's details or an offer's terms and conditions. The navigator should open the right screen for each of these requests. Screens that navigate through the shared navigator can then reach them reliably, instead of each one starting activities itself.

The Android implementation of Navigator has empty bodies for toTopicIndex, toTopicIndexPage, toTopicHubAllTopics, toTopicHubManageTopics and toTopicHubCollection. Any presenter calling them gets no result and no error. Every other method in this class probably builds an intent from the target activity and passes it to the class's startActivity helper. That pattern is what I want here too. The interface is also gaining toVideoIndex, toOfferDetails and toOfferTermsAndConditions, so this class has to implement them or it will not compile.

I build each intent through the factory the target activity already provides, rather than writing Intent extras here, so the extra keys stay in one place. The Kotlin activities expose the factory through Companion.newIntent: TopicIndexActivity, CollectionActivity and VideoIndexActivity. TopicHubActivity has the static toAllTopics and toManageTopics. OfferDetailsActivity and OfferTermsAndConditionActivity have static newIntent. toTopicIndex and toTopicIndexPage both lead to the same topic index screen. One detail needs care in toTopicHubCollection. Its parameters come as (collectionSlug, collectionTitle), but CollectionActivity's factory takes the title before the slug. Passing them in the wrong order would compile and silently show the wrong collection.

Other Navigator implementations, such as IndexContainerNavigator, also need the new methods. That one forwards the offer methods to this class. Its toVideoIndex probably needs a look, since it may already exist there. Tests should check that each method starts an activity whose component matches the expected class and whose extras carry the topic, selection, offer, or terms text. For collections, the test should check that the slug and title end up in the right extras and are not swapped.